ConfigLambda declares its shape capture as DeviceFactory, while the related editor and deferred-action code treat the same kind of value as a TextFieldHolder. The mismatch can make constructor calls fail to compile or cast wrongly. Its declared type should match what callers actually hold.

Today ConfigLambda stores shape as a DeviceFactory and takes one in its constructor. The parameter i is ignored, and modifier is passed through to ToggleChip unchanged. SkillEditorContent's name and description field states are moving to TextFieldHolder. DeferredAction's case 2 is also moving from checking DeviceFactory.instance to TextFieldHolder.view, the same check case 1 already makes. Once those change, callers that build a ConfigLambda will probably be holding a TextFieldHolder. Leaving shape as DeviceFactory would mean a compile error or a cast at the call site. I could add a cast or an adapter, but that keeps two types for one role.

So I am retyping both the field and the constructor parameter to TextFieldHolder. Everything else stays as it is: field order, the ignored i parameter and the pass-through of modifier. I still need to check every ConfigLambda construction site and any reads of shape inside invoke. A test should build a ConfigLambda with a TextFieldHolder and confirm the same instance comes back from shape.